The alerts test checks only that the mail server and sender settings survive into a fresh AlertManager. It never covers the path where the user scopes alerts to one storage array: picking that option, choosing the array, and getting that array's destinations dialog. That flow can break without any test failing, so it needs coverage.

Right now the test builds a second AlertManager over the same provider and asserts that getMailServerName and getMailSenderAddr come back as "localhost" and "dmv@storage.test". It stops there, so the dialog flow for choosing a single array goes untested. I'll extend the same test. I reuse the configure helper to open TALPAlertsDialog with those values and select the "An individual storage array" radio button on the EDT, since Swing state must be changed there. Then I click OK, wait for the "Select Storage Array" dialog, and pick "Brig" with RenameAndSelectTest.selectArray rather than writing the selection logic again.

The test should show that confirming that choice opens "Alert Destinations - Brig". That dialog title carries the array's name, so it proves the selection reached the next step. JDialog and JRadioButton need importing. MenuTest is being tightened too, with a health check on the added array, but that work is separate from this flow.